Factory methods across the delivery code take their coroutine scope as an opaque `fDX` type rather than the standard kotlinx `CoroutineScope`. Callers can't pass an ordinary scope directly, and the signatures hide what the parameter is. These factories should accept a plain `CoroutineScope` everywhere.

In ComponentHolder2, both the public `create` override and the private `createMonitor` helper take the scope as `fDX`, imported from `app.delivery`. The parameter is already named `coroutineScope`, and it is passed along to `ComponentFactory.createMonitor`, which also takes `fDX`. So the type is unclear, but in practice it is a coroutine scope. This file can't change on its own. `create` overrides a method of `CountdownComposableHost`, so the interface and every other factory in the chain have to agree on the parameter type.

I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and changing the parameter types. I'm not adding an adapter or a wrapper around `fDX`, because an extra layer would keep the odd name in the public signatures. The method bodies stay as they are. `CountdownComposableHost`, `ComponentFactory`, the sibling factory interfaces such as `StateContent`, `DialogHost` and `Screen3`, and the `StateHolder4` class need the same change. Any remaining `fDX` references still need a look. The compiler is the main test here. A simple check could also confirm that `create` accepts a real `CoroutineScope` and returns a composable built from `ComponentFactory`'s monitor.